The favorites dialog button labels ("Cancel", "Save", "Clear") are written against short, unclear type and method names. They are not the standard Compose runtime and Kotlin function types that the rest of the UI code is moving to. As a result this class no longer lines up with the sibling button-content classes and is hard to read or build against. It should be expressed in terms of the standard composer, row scope, Kotlin function and unit types, and draw its text through the project's shared TV text helper. Labels and skip behaviour must stay exactly as they are.

Today DialogButtonContent implements fa.f_2 and does its work in a method named e. It takes the unit value from s9.g0_2.a and casts its arguments to y.h1_2 and x0.n_2. It null-checks the scope through ga.m_2.f with the "$this$Button" message. In the skip path it casts the composer to x0.r_2 and calls H() and Z(). The text is drawn by m5.m1_2.b with a trailing 6, 0, 131070. Each branch also reads x0.t_2.a into a local that nothing uses. None of those names say what they are, and the neighbouring classes (the bootstrap action buttons, the settings on/off row, the parental keypad) are being moved onto Function3, Composer, RowScope, Intrinsics and Unit. This file has to follow or it will be the odd one out.

The mapping is direct. fa.f_2 becomes kotlin.jvm.functions.Function3 with invoke in place of e. The unit becomes kotlin.Unit.INSTANCE and the null check becomes Intrinsics.checkNotNullParameter with the same message. The composer type becomes androidx.compose.runtime.Composer, with getSkipping() for H() and skipToGroupEnd() for Z(). The text call goes through TvMaterialCompat.Text, the same helper the sibling classes use. I could keep the old helper and only rename the surrounding types, but then the text parameters would still be passed in the old positional layout that nobody can read. The point is for every button label to reach text through the same entry point.

The Text signature has a different argument order from m5.m1_2.b. Each call therefore needs to be laid out again: the string first, then the null or zero defaults in their new slots, the 131070 mask moved ahead of the composer, and two trailing zeros. The old call passed 6 as its changed-flags value. The new one passes 0, which is a deliberate difference I want to keep in mind. The unused composition-local read goes away, since nothing depended on it.

For the scope cast I am using androidx.compose.foundation.layout.RowScopeInstance, while the sibling classes cast to the RowScope interface. The narrower cast only holds if the button always hands over that concrete object. That still needs a look at the call sites. If there is any doubt, the interface is the more lenient choice.

Behaviour that must not move includes the kind dispatch. Kinds 0 and 2 show "Cancel", kind 1 shows "Save", and any other kind falls through to "Clear". The skip test stays exactly (intValue & 17) == 16, so flag values like 16 or 18 skip when the composer reports skipping, and everything else draws. The composerImpl locals now just re-cast Composer to itself, which is redundant but harmless. I am leaving the four-branch duplication in place, because the comment above the default branch says changing one branch leaves the others untouched.

A test should pin down the following for each of cancelButton, saveButton, secondaryCancelButton and an out-of-range kind. Invoking with a row scope, a composer and flags 0 emits the expected label and returns Unit.INSTANCE. With flags 16 and a composer whose getSkipping() is true, no text is emitted and skipToGroupEnd() is called. With getSkipping() false, the text still appears. A null scope should fail with the "$this$Button" message.